Three map-screen bugs need fixing. The track picker and event history bottom sheets keep reacting to data after the map view is torn down, for example when the fragment goes to the back stack and returns. When the selected track is cleared, its route and node markers can stay drawn on the map. The themed outline colour on one of the map's shape layers is never applied. These leave stale or mis-styled content on screen and should be fixed so the map reflects the current state.

The track picker and event history bindings are inflated with DataBindingUtil and then given the fragment itself as their lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, bindings tied to the old view can keep observing LiveData and stack up alongside the new ones. I am switching both to viewLifecycleOwner so observation stops with the view that owns the layout. I am also updating the comment above the first call, which talks about the fragment lifecycle.

In observeSections, a null track calls resetTrack() and returns early. The comment says this should clear the drawn track, but the route and its nodes probably live in separate sources or layers that resetTrack() does not touch. Calling removeTrackAndNodes() right after it in that branch should clear them too. I still need to check that removeTrackAndNodes() does nothing harmful when nothing is drawn, such as on the first emission or on repeated nulls.

In the styling block, the layer already gets a circle fill colour from getCircleFillColorId(mapTheme). It also gets circleStrokeColor from getCircleStrokeColorId(mapTheme). That is a circle-layer property, so it probably has no effect if this layer is a fill layer, which I still need to confirm. Using fillOutlineColor with the same colour resource makes the outline actually render. A test should check three things: the bottom-sheet bindings stop updating after onDestroyView, a null track leaves no track or node features on the map, and the layer's outline colour matches the theme.